The auto-reply settings screen crashes if "include event title" is tapped before the screen has connected to the background service, or after that service has died. When that happens the choice is also not kept. The tap should always be saved, and reopening the screen should show it, whether or not the service is reachable at that moment. Leaving the screen should still release the service cleanly after a disconnect. The sample reply preview also reads "12:30 pm and 13:30 pm", which mixes 24-hour and 12-hour time. It should match the 12-hour form the replies now use.

Today onClick handles chkIncludeTitle by writing the sample text into the "sampleTitleState" preference, updating txtSampleText, and then calling callService.IncludeEventTitleYes() or IncludeEventTitleNo(). callService is set only in onServiceConnected, and binding is asynchronous, so a click that lands before the connection dereferences null. onServiceDisconnected also nulls callService when the service process dies, so the same crash happens then. The existing comments already admit this.

The same handler also cleared mBounded. That creates a second problem. A connection that has been disconnected is still bound, and the system will try to reconnect it. If mBounded is false, onStop skips unbindService and the binding is left open. The flag should mean "I called bindService and it succeeded". So I will set it from the return value of bindService in onStart and stop touching it on disconnect. onServiceConnected setting it to true again does no harm. If bindService returns false, the flag stays false and onStop has nothing to release.

For the click itself, I can think of several options. I could queue the choice until the service connects. I could disable the checkbox until the service is bound. I could rebind from onServiceDisconnected. All of them add state, and none of them fixes the real issue: the user's choice only lives in the service. The simpler fix is to have the activity write the switch state itself. It will store a boolean under "eventTitleSwitchState" in a preference file of the same name, and it will do this before the branch on isChecked(). After that, it will call the service only when callService is non-null. I use commit rather than apply because the value should be on disk before anything reads it back. The service may already write this same preference inside IncludeEventTitleYes/No. If so, the second write stores the same value and is harmless. I still need to check that the service reads this preference when it builds a reply, rather than relying only on a field those methods set. Otherwise a choice made while it was unbound would never take effect. I should also check that onCreate restores the checkbox from this preference, because the test depends on that.

The preview strings need to change too. The service now formats times with "hh:mm a", which gives "05:30 pm" for 17:30. So sampleReplyTitle and sampleReplyNoTitle should say "01:30 pm" instead of "13:30 pm". Both strings are used with Html.fromHtml, and the font markup around the status word stays as it is. The comments on onServiceDisconnected, onServiceConnected and onStop should be updated so they describe the new behaviour instead of the crash.

Edge cases: a click before the first connection and a click after the process dies now take the same path. Each saves the state, updates the preview, and skips the service call. A configuration change runs onStop and then onStart, so the activity unbinds once and binds again, and the flag stays consistent with the real binding. One thing the service does not do here is re-apply the saved state when it reconnects. I am relying on the service reading the preference for that.

The test should continue the existing toggle scenario. After the title has been switched off, it calls mConnection.onServiceDisconnected(null) directly, clicks chkIncludeTitle, and checks two things: the click does not throw, and a freshly opened AutoReplySettings shows the checkbox checked. That pins down both the null guard and the fact that the activity now saves the choice itself.